Some callers ask whether a media channel's device is in state three, or in state one or two, by passing the channel as an argument instead of calling on it. They also ask for the storage abilities of the channel's own device. Today this does not compile. Both call styles should work and give identical answers.

Today the device-state checks exist only as extensions on MediaChannel. isDeviceStateOneOrTwo returns true when getDeviceState(type) is 1 or when the channel's deviceState is 2. The only way to get storage abilities is channel.getDeviceKey(), whose default I take to be type 0. The callers that need this probably pass the channel as the first argument, so I add top-level functions that only delegate to the existing extensions. That keeps one source of truth for the logic and avoids copying the conditions. A Kotlin extension compiles to a static method with the same JVM signature as a plain function taking (MediaChannel, Int). Each of the two device-state wrappers therefore needs its own @JvmName, or the file will not compile.

getDeviceFlags(channel) only returns channel.getDeviceKey() with its default argument. I should confirm that default is really type 0, as the doc comment says. A test should check that each wrapper gives exactly the extension's result, including when deviceState is 2.